In the audit list, the due date label sometimes names the wrong day. When the gap between an audit's due date and now is a day that is shorter or longer than 24 hours, as across a daylight saving change, the label can read "today" instead of a day away. The label should count calendar days correctly.

Today `daysBetween` divides the millisecond difference by 86,400,000 in long arithmetic, which truncates toward zero before returning a float. So the `Math.round` in the caller never has a fraction to work with, and its comment rightly says rounding changes nothing. A day that spans a daylight saving change is 23 hours, so -23 h truncates to 0, and `daysBetween == 0` shows the "today" string. I want the method to keep the fraction by dividing by a float literal, so -23 h gives about -0.96 and the existing `Math.round` turns it into -1.

I considered rounding inside the method, but the caller already rounds, so keeping the fraction is the smaller change. Both comments need rewriting to match. The results change for other inputs too: +36 h now gives 1.5, which `Math.round` takes to 2 where truncation gave 1, and exact halves on the negative side round toward positive. A test should cover ±23 h, ±25 h, ±36 h and exact whole days.